The room's share element no longer builds against the project as it stands. Its image-loading subscribers override methods with signatures that no longer match the shared subscriber base class. It also calls a tracker and a stream operator through short names that are unclear and do not resolve. Sharing a room must keep working as it does now. The card loads its cover, background and mini-program code, gives up after ten seconds and renders the share file. Tapping share records the click event with the room id and type. The file should compile and read clearly.

Today the share element builds its share card from three image loads: the room cover, the cover background and the WeChat mini-program code. Each load is wrapped in a Flowable.create whose SimpleSubscriber puts the drawable into its view and emits true, or emits false on error. The three results are combined through a Function3 that ands them together, limited to 10000 milliseconds, and fed to a subscriber. That subscriber either renders the bitmap and calls RouterManager.startShareRenderCallback with the file path, or dismisses the loading dialog on error. Separately, a click-reporting method fills a param map with room_id and type and sends it with "PageId-37HGGA73" and "ElementId-EG3GB8G4".

The build breaks on three things. The overrides declare onNext(t: Drawable?), onNext(t: Boolean?) and onError(e: Throwable?). The shared SimpleSubscriber now appears to type those parameters as non-null; the new header board already overrides onNext(t: ChatRoomShareBean) that way. With nullable parameters the overrides no longer match. The tracker is imported as t7.d and called as d.f. The ten-second limit is applied through an operator called h0. Both names are unclear and do not resolve to anything I can rely on.

The fix is mostly mechanical. I make the overridden parameters non-null in all four subscribers. RxJava never delivers null items or errors, so nothing is lost by that. setImageDrawable accepts the non-null drawable unchanged, and super.onNext and super.onError still receive what they did. I import track.Tracker and call Tracker.trackClick, keeping the page id, element id and param map exactly as they are. I replace h0 with Flowable's own timeout(10000, TimeUnit.MILLISECONDS); that is what the arguments and the loading-dialog flow clearly intend. One alternative is to keep the nullable signatures and relax the base class instead. That would fight the direction the other elements are already taking.

There is one edge case I keep in mind. None of the Flowable.create lambdas ever call onComplete, and a failed image emits false rather than an error. So the only way the combined stream errors is the timeout firing, or an exception while rendering. The timeout is therefore the real guard against a hung image load. Dropping it or mistyping its unit would leave the loading dialog up indefinitely. I also have to make sure Tracker.trackClick accepts the same shape of map that the room_id and type entries produce. That signature still needs a look.

A test should pin down four paths. If all three loads succeed, the render callback receives the file path. If one load fails, the combined value is false, yet the subscriber still runs its onNext path. If one load never emits, the timeout reaches onError after ten seconds and the dialog is dismissed. Finally, the share click reports one event with the two fixed ids plus the room id and type.